The reset code for arena slots is hard to read and partly misleading. The flag passed when entities are cleared is named as if copy slots keep every entity, and a comment says the same, but in copy slots every non-player entity is actually removed. Several local names also suggest the wrong thing: the two template folder paths are named for the overworld and the nether, and a saved journal is called a peek. The snapshot file ending is written out by hand. I want names and comments that say what the code really does, with no change in behaviour.

The reset code clears entities through `sweep`, which passes a boolean straight on to `ArenaCleaner.clean` for each loaded chunk of the box. The parameter is called `keepEveryEntity`, and the comment above the sweep runnable says copy slots keep every entity. The cleaner does the opposite for copy slots: every non-player entity goes. So the name and the comment describe the inverse of the value's meaning. Anyone reading `sweep` would expect `true` to spare entities, and could easily "fix" a call site by flipping it. That is the main thing to correct.

I am renaming rather than inverting. Inverting the flag would mean touching every caller and `ArenaCleaner.clean` at once, and every place would risk a missed negation. Renaming the parameter to `removeEveryEntity` and rewording the comment keeps the value that flows through unchanged. It only makes the name match what the cleaner does with it. I still need to open `ArenaCleaner.clean` and confirm its own parameter means remove. If it does not, the new name would be wrong in a new way.

The other changes are of the same kind. In `applyBlocks`, `before` and `candidate` become `current` and `recorded`, because the value in the journal is what gets written back. In the template folder lookup, the two paths are not the overworld and the nether. One is the folder directly in the container and one is under the main world's dimensions/minecraft folder, so they become `inContainer` and `inMainWorld`. The journal read during startup recovery is the real saved journal that gets reverted, not a peek, so it becomes `saved`. In the revert task, the local holding `journal.byChunk()` is only used to loop, so I inline it.

Two edits need more care. `snapshotFile` will use `Snapshot.SUFFIX` in place of the ".skduel" text. That constant must hold exactly ".skduel". If it held anything else, existing snapshots on disk would no longer be found and `hasSnapshot` would turn false for arenas that have one. In recovery, I drop the `(String)` cast around `storage.read(DIRTY, slotId).get("columns")`. This only works if the value type already fits what `columnsOf` takes, so I need to check that signature. A missing entry must still reach `columnsOf` as null, so that the log keeps saying the whole slot is compared.

The rest of this cleanup belongs with it. In `ArenaManager`, the method `still` is renamed `inSlot`, so every caller of it has to follow. In `DuelCommand`, `ARENA` becomes `ARENA_SUBS`. Its Javadoc on `playerOnly` and the comment in `onCommand` are corrected to say what the flag means. In `Settings`, a comment that claimed the grid values are never clamped now points at `ArenaWorld.configure`, and the locals there are tidied. All of these should leave behaviour untouched, so the compiler is the first check that no reference was missed.

For tests, I want to pin down the behaviour that the new names describe. A sweep of a copy slot should remove non-player entities in loaded chunks and leave players. Chunks that are not loaded should get no task. A snapshot written before the change should still be found under the same file name. Recovery should behave the same way with no stored column list and with one: with none it compares the whole slot, and with one it compares only the listed chunk columns. Reverting a journal should write only the blocks whose current data differs from the recorded data.